The account-selection screen no longer lines up with the login, user and account services it calls, so it falls out of step with the switch-account dialog and the history filter that were brought in line already. Tapping a saved account should start the login path that its stored login type belongs to, gated by the same configuration switches the rest of the SDK uses. Today type 3 entries are gated differently from elsewhere, and type 7 entries open email login. Switching to another account and deleting a saved one should also go through the services' current operations.

Today the fragment's history click handler dispatches on the stored login type. Type 4 without a password goes to guest login. Type 2 with a password does an encrypted account login gated by isAccountLoginOpen. Type 3 starts the account manager when the login manager's isSupported and the config's isQuickLoginOpen both hold. Type 1 with an 11-digit number saves the phone and logs in. Type 8 calls showOneKeyLogin(0), and type 7 goes to showEmailLogin behind isEmailLoginOpen. Anything else falls back to a fresh SDK start. The switch-account action calls back, fires the switch callback and then showLoginView, and the delete confirmation calls deleteAccount on the store. The history filter in the account manager now gates type 2 on isAccountLoginEnabled and type 3 on isShanyanSupported plus isOneKeyLoginOpen, and the switch-account dialog uses that same pair for type 3. So this screen is the odd one out, and its checks can disagree with which entries the filter lets through.

I am moving each call to the service's current name instead of adding adapters for the old ones. That keeps one vocabulary across the dialog, the filter and this fragment. Type 2 becomes isAccountLoginEnabled. Type 3 becomes isShanyanSupported with isOneKeyLoginOpen. Type 8 calls loginWithType(0) but keeps its isOneKeyLoginOpen gate, and whether that gate matches the filter's isQqLoginEnabled still needs a look. Type 7 becomes a WeChat login behind isWxLoginEnabled. The switch action calls clearSession, and deletion calls removeAccount before the adapter refills from getHistoryAccounts.

Edge cases to keep: type 4 only counts as guest when the password is empty. Type 2 still needs a non-empty password. Type 1 still needs an 11-digit number. Disabled or unmatched types must still reach the fallback. A test should tap one entry of each type with its switch on and then off, and check which service call or fallback fires. It should also check that deleting refreshes the list at once, and that switching clears the session after the switch callback.